The ImageSelector resolves with only the path portion of the chosen content URI, such as "/images/7". JavaScript cannot open that, because the scheme and authority are gone. It should resolve with the full URI string instead. Separately, NativeCamera.launch never settles its promise when no app can handle a photo capture, so callers wait forever. It should reject in that case, and the tests should cover both behaviours.

ImageSelectModule currently resolves RESULT_OK with uri.getPath(). For a content URI that keeps only "/images/7", which is useless to a caller that has to hand it back to a content resolver or an image component. Resolving uri.toString() keeps the whole "content://media/images/7". I considered resolving the path only for file URIs, but then callers would get two shapes of result. One string that always round-trips is simpler, so the class comment has to say it resolves with the chosen URI. NativeCameraModule.launch only does work inside the branch where a capture activity exists, and there is no else branch, so the promise is dropped. I'll add an else that rejects with "No camera" and a message saying no app can take a photo. The existing comment about the responder also gets shortened. The camera success path still resolves with the absolute file path, and cancellation still resolves null.

In AppTest, the pick test should verify the full URI for RESULT_OK. The "Invalid Type" case for "audio" can reuse the shared promise instead of a fourth mock. The camera test needs a new first step: call launch before fakeApp registers ACTION_IMAGE_CAPTURE and assert a rejection. Only then fake the app and check that EXTRA_OUTPUT uses the com.meldelix.fileprovider authority. The test names change to match what they now cover.